The two assertions in the zig-zag test in FunctionsTest wrap awkwardly: the expected array sits alone on one line and the long nested call on the next. They should be reflowed so the nested construction is easier to read and matches the file's formatting, with test behaviour unchanged.

Right now zigZagStartsAtTheFirstTurn puts the expected array on its own line after assertArrayEquals. The next line then packs values, changed, the ZigZagFunction constructor, the PriceSourceFunction over bars(...) and the trailing arguments together. The outer calls, values(...) and changed(..., 3), get split across the construction, so the trailing "3), 3), D" is hard to match to its openers. The change is purely about layout. I am keeping the same expressions: bars(10, 9.5, 8) expecting {10, 9, 8}, bars(10, 10.5, 9.5) expecting three NaN, a threshold of 0.1, counts of 3, and the delta D.

I move the opening of values(changed( onto the first line next to the expected array. That leaves the ZigZagFunction construction as the continuation line. I could extract the function into a local variable, but that changes the test's shape for a cosmetic fix, so I keep the inline form. No other code needs to change. The test should assert exactly what it asserts today.